Every network callback in the loan order screen, and similar screens, has to cast the response's data field to its value-object type before reading its body. This is noisy and easy to get wrong. Reading the body should need no cast, and behaviour should stay the same.

In both callbacks, the first-page refresh and the load-more, the code casts param to LoanOrderParam and then casts loanOrderParam.data to LoanOrderVo just to reach Body. That inner cast exists only because data is declared with a general type. The same pattern appears in the login, register, config and splash callbacks. The fix belongs in how each param class declares data, so that LoanOrderParam's data is already known to be a LoanOrderVo. Then every caller can write loanOrderParam.data.Body. I am not adding a helper that casts in one place, because that would keep the unchecked conversion and only hide it.

The outer cast from BaseParam to LoanOrderParam stays, because the callback signature still hands over BaseParam. This cleanup does not address the null Body case the comment warns about. It only stops the code from compiling against the wrong value type. Other callers of data, including ones not yet touched, still need a look to make sure they compile with the narrower type. A test should confirm that the first page and a load-more page still fill orders from the response body exactly as before.